Controllers edited outside the IDE are not reliably picked up. After a Java or Kotlin controller changes on disk and the IDE notices, pressing Regenerate in the request panel, the endpoint list in the APIs tab and the run gutter icon in a Kotlin controller should all reflect the new mapping paths, with no stale entries and no project reopen. Our test for this currently reopens the project, which hides the problem. Separately, nothing verifies that a PATCH endpoint actually goes out as a PATCH request, and it should, since users rely on it for partial updates.

Today the regenerate test runs the GET endpoint from the APIs tab, closes the host, rewrites the mapping in UserController.java, opens a fresh host and only then clicks Regenerate on the panel it gets from ApiRefreshService. Reopening builds every index and cache from scratch, so the test passes even if the plugin holds stale PSI or a stale endpoint list. That is not what users do. They edit a file elsewhere, switch back to the IDE, the IDE refreshes its virtual file system, and they expect the plugin to follow. The test covers only the Regenerate button, not the APIs tab or the Kotlin gutter.

I will rewrite the test so the host stays open. I edit the Java mapping from "/{id}" to "/{id}/detail" and the Kotlin BookController mapping from "/{isbn}" to "/{isbn}/v2". Then I call LocalFileSystem.getInstance().refresh(true), as the IDE does on frame activation, and check three things. Regenerate must produce a URL ending in /api/users/{id}/detail. With the APIs tab filtered to "/api/users", the tab must list exactly the detail path and the new name path, so the old path is gone and nothing is duplicated. Clicking the gutter at the line the test targets in the Kotlin file must give a URL ending in /books/{isbn}/v2. I click the button rather than calling an internal method because the button is what users press. The refresh is asynchronous, so the plugin side probably has to read the current document or PSI at the moment of the action instead of trusting an earlier snapshot. That production code still needs a look.

Because the host is no longer reopened, the state left behind matters more. The finally block must put both mappings back, refresh the file system again, and clear the filter field. Otherwise later tests in the class would see a filtered tree or edited sources. I also need a small helper that reads the APIs tab panel, and another that collects the URL of every ApiMethodNode in the tree, so I can assert on the whole list.

For PATCH, I add a rename method mapped with @PatchMapping("/{id}/name") to the UserController fixture. The fixture's annotation stubs in TestIde need a PatchMapping entry next to GetMapping and PostMapping, or the annotation won't resolve. The stub HTTP server must record the request method as well as the path and the X-Sign header. The new endpoint adds a row under /api/users, which is why the filtered list above expects two paths. Other tests that count endpoints may be affected and still need checking.

runFromApisTab is hard-wired to "/api/users/{id}", so I will give it a path argument. The no-argument form will keep that old default so existing callers don't change.

The PATCH test points the plugin at the local server, runs the rename endpoint from the APIs tab, refreshes the panel, clicks Send and waits for the response. It then asserts that the server saw "PATCH /api/users/1/name". That pins down both the HTTP verb and the filled-in path variable. The verb matters most, because a fallback to GET or POST would still reach the server and a path-only check would pass anyway.